When a free trial is opened from a storefront product banner, the trial price is always fetched with no campaign. The confirmation then orders with the campaign's coupon, so the price shown can disagree with what is ordered. An eligible trial should be priced under its campaign.

Today the presenter's price fetch calls getFreeTrialProductPrice with only the product id, and the interactor hard-codes an empty campaignCode in its API request. It stores the returned price and sets isFree from the flag passed in, so the campaign is lost before pricing. The campaign does exist upstream, in the banner event's targetRequestParameters. I'll pass it down explicitly rather than have the interactor look it up, because only the presenter knows isFreeTrial, and only the screen knows which offer it was opened with. So the presenter sends the view's campaign code when isFreeTrial is true, and an empty string otherwise or when the code is null.

That means a campaign parameter on the gateway, the provider and the repository. It also means parsing the code in the converter and carrying it on ProductBannerEntity, including its parcel order. Storefront navigation passes it along, and the activity reads it from the intent. I still need to check that the navigator puts it under the same extra key. Tests should cover both isFreeTrial branches, a null code, and a parcel round-trip of the banner.